The test helper that builds fake theme-bag JSON takes a start index and a count. Every caller passes 0 as the start, so the first argument is noise and makes each call read worse than it should. Simplify the helper so callers give only the number of bags, with ids and names still numbered from zero. Keep every existing test behaving the same.

In the shared AppTest base class, bags(from, n) builds a JSON array of n bag objects. Each has _id "b" plus i and name "包" plus i, with i running from `from` up to `from + n`. Its callers are the home screen setup with 14 bags, the bag list tests with 50, and the bag details test, which nests 45 bags under the "b7" key. Every one of them passes 0 as `from`, so the offset is never used. I drop the parameter and loop from 0 to n. The comma separator then checks `i > 0` instead of `i > from`, so the first element has no leading comma, just as before.

Keeping a convenience overload would leave the unused two-argument form lying around. Removing it outright is cleaner, because the compiler will flag any caller I miss. I still need to look through the project for any other use of bags. The JSON is byte-for-byte the same for all current calls. That means the assertions about paging, favorites and details in ListScreensTest and HomeTest need no change, and they passing unchanged is the real check. The Javadoc also needs updating to describe ids as "b" plus the bag's own number.